The background drawing item queries no longer fit the current schema. They read from a table name and soft-delete convention that the rest of the database has moved away from. As a result, backgrounds come back empty or unordered. Fetching by category and fetching all should return only live items, page correctly, and list them in their arranged order, highest first.

Both paged queries in BackgroundDrawingItemDao read from background_drawing_item. They filter live rows with deletedAt = 0 and sort by addedAt DESC. getBackgroundByCategoryId also matches categoryId with LIKE. The other DAOs are moving to entity-named tables, deletedAt is null for live rows, and an `order` column for arrangement, so these two should follow. If live rows now carry a null deletedAt, "= 0" would never match them and would return nothing. I am switching to deletedAt is null and sorting by `order` desc. I am also making the category match exact, because LIKE would treat any _ or % in an id as a wildcard and pull in other categories. I need to check that no caller relies on passing a pattern such as "%".

I keep LIMIT/OFFSET paging as it is and update the KDoc to match the new behaviour. Ties on `order` have no defined order between pages, which is worth keeping in mind. A test should insert items across two categories, some with deletedAt set and others with it null, and with distinct `order` values. It should then check that deleted items and items from the other category are excluded. It should also confirm that sorting is by `order` descending and that limit 20 with offset 40 returns rows 41 to 60.